The network operations still reach endpoint URLs and the shared settings through the old URL helper, and build their result bundles through the old bundle helper. Some operations have already moved to the newer classes, so the code is inconsistent. Every operation, including the sale-page add trace, should use the same config and parsing path. Requests and result bundles must stay exactly as they are.

TraceSalePageAddOperation posts salePageId and shopId to the URL from ApiUrls.getTraceSalePageInsertUrl(). It turns off SSL validation only when ApiUrls.getConfig().sslValidationEnabled is false. It then hands the body to BundleTask.couponListBundleFromParams under the traceSalePageAdd key, passing the same URL and params. Finally it adds the item parcelable and its salePageId. Other operations are mid-migration: TraceSalePageDelOperation already parses with ResponseParser but still takes its URL from ApiUrls. I want one consistent source. URL and config lookups should come from AppConfig, and parsing should go through ResponseParser, using the same method names.

I could keep ApiUrls and BundleTask as thin forwarders. That would leave two ways to do the same thing, so I'd rather move every operation over at once. The sibling operations (shop delete, sale page count and delete, GUID token, pick-by-code, CDN domain) change alongside this one. Only the call targets change here. The POST method, the SSL condition, the extra keys and the URL passed into the bundle stay as they are. I still need to confirm that AppConfig's URL getters return the same values the old ones did. A test should check the bundle contents: the traceSalePageAdd payload, the traceSalePageItem parcelable and the traceSalePageId string. It should also check that the URL recorded in the bundle matches the one that was posted to.